The preference keys, intent extra names and store link are typed out as string literals wherever they are used. The same key is repeated across the settings screen, the watch service, the file watcher and the recycle bin list. A typo in any one copy silently reads or writes a different setting, and renaming a key means hunting down every copy. I want each key, extra name and the store link defined once, next to the code that owns it, with every user referring to that single definition. Stored settings from existing installs must keep working unchanged.

Right now the settings activity reads and writes its values through ApplicationPreferences, but every key is a bare string. "automatically_handle_know_file_types" alone shows up in the change listener, in initialize(), as the dependency of each folder row and in setAutomaticallyHandleDeletedFilesCheckState. WatchService and RecycleBinsEnumeratorActivity read it again on their own. "dont_recycle_large_files" is read here for the dialog and the summary, and Watcher reads it to size-limit files. The extras passed to FolderSelectionActivity ("root-folders", "start-folder") and the "selected-folder" extra read back in onActivityResult are also literals that have to match on both sides.

The trouble is that nothing checks these copies against each other. If one of them drifts, the code still compiles and runs, but it is wrong in a quiet way. One screen writes a setting that the service never reads. Or the picker returns a folder under a name the settings screen doesn't look for, and the folder is just never added. The repetition is what makes this fragile, so I want one named constant per key.

As for where each constant goes: preference keys and defaults belong in ApplicationPreferences, because that class already holds AUTOMATICALLY_DELETE_RECYCLED_FILES_DEFAULT and the other defaults. That covers the enabled key, the folder list, the auto-delete and large-file limits, the "settings displayed" flag, the startup-message flag and the "don't show again" flag for the advertisement dialog. The store link goes there too, in place of the inline URI in the "more apps" branch. Intent extras are part of the contract of the activity that receives them, so ROOT_FOLDERS, START_PATH and SELECTED_PATH go on FolderSelectionActivity. The explorer's extras and WatchService's result extras follow the same pattern in the other files. I could have put everything into one big constants class, but the code already ties defaults to ApplicationPreferences and extras to their activities, so I'm keeping that split. "edited-folder-index" is used only inside this activity's saved state, so I leave it as a literal. For the folder list, I reuse the preference key as the saved-state key, which keeps the two spellings from drifting apart.

The main edge case is compatibility. The constants must hold exactly the same strings as the current literals, including the oddities. "automatically_handle_know_file_types" keeps its "know", and the keys keep their mix of hyphens and underscores. Otherwise existing users lose their stored settings on upgrade. The preference XML almost certainly declares these same keys, and findPreference and setDependency depend on them matching. So I also need to check the XML against the constant values. It probably can't reference Java constants, so the match has to be kept by hand there. The document-types key that WatchService reads has unusual capitalization, and its constant has to keep whatever spelling is stored today.

Beyond this activity, every other reader has to switch to the same names. That means WatchService, Watcher and RecycleBinsEnumeratorActivity, and FolderSelectionActivity has to read and write its extras through its own constants. The notification channel id in WatchService moves onto Main in the same way. Any remaining literal copies elsewhere still need a look, so I'll search for each string before finishing.

For testing, I'd pin each new constant to its current literal value, so an accidental rename fails loudly. I'd also do a round trip through the folder picker and confirm the chosen folder lands in the list. That includes the replayed result after the shell connects, which builds the intent by hand with SELECTED_PATH. Finally, with settings written before the change, I'd check that the auto-delete and large-file summaries and the enabled checkbox still show the stored values.